The contextual-signal code reads as if it were about sessions, tracking, advertising ids and user agents, but the values actually feed bid-request fields like impression depth, click rate, completion rate, last click, last skip, last bundle and last domain. The click tracker and the signal interfaces should describe what they really count and record. That way nobody misreads or misuses them, and behaviour must not change.

Today `ClickSignalTracker` calls `startSession()` on dismiss, which only bumps a window counter that later becomes the completion rate. `endSession()` on resume bumps the running request total and rolls the window, which holds at most 99 requests. `resetSession()` plus `setTrackingEnabled(true)` on click count a click and set the value that `user()` sends as `isLastClick`. `setRecentClick` on the listener ends up as `isLastSkip`. None of these names say what the value means. Other names are just as misleading: `getLocale` returns the previous auction's winner, `getLastClickId` returns orientation, and `getImpressionCount` is really a click rate. I could rename only at the call sites or wrap the old methods in adapters. But then `MutableContextualSignals`, `ContextualSignalsEditor`, their implementations and `user()` would keep the confusing vocabulary. So I rename the interface methods themselves to match the `UserExt` fields and update the tracker, the implementations and the mapping together. Other callers across the project probably still need a look.

This is purely a renaming, so the logic must stay identical. A click still counts and marks the last click. `onAdFinished` still clears the last click and reports `NoClick` only when no click was seen, and reports an absent recent skip only when none was reported. Tests should pin those transitions and the dismiss→completion and resume→impression counting.